In the explore screen, the grid of a chosen continent's countries shows each country as a plain line of text. There is no flag. The cells also sit flush against each other vertically, because only the horizontal gap is set. The grid should show the same country cell the app already uses elsewhere, with the flag above the name. Rows should be spaced like columns. Tapping a country must still send it with its upper-case code taken from the last segment of its permalink, so that selection keeps working as before.

ContentBody currently filters content.items down to CategoryRemoteContent and lays them out with items keyed by permalink. Each cell is a Text of the name in bodyLarge with a clickable modifier. The click builds a CategoryItemModel from the uppercased last segment of the permalink, the name and the logo, then invokes eventHandler with CountrySelected. The grid sets only horizontalArrangement from dimens.gridSpacing, so rows touch. The missing flag is the visible gap. UiHelper.countryItem already draws a country with its flag and name and reports clicks by index. Reusing it keeps the explore grid consistent with other country pickers instead of rebuilding the layout here.

I will map the remote items to CategoryItemModel once, up front, using the same code derivation as before. That list drives itemsIndexed, and countryItem's index callback can look up countries[it] to send CountrySelected with exactly the model the cell displayed. The key becomes country.code rather than the permalink. Within one continent the codes are probably unique, but two permalinks ending in segments that differ only in case would now collide. That seems unlikely enough to accept. countryItem is a compiled-style composable, so I call it directly with a null modifier, the model, the index, the click lambda, currentComposer and a changed value of 0. It is unclear whether a null first argument is handled without the defaults bitmask, and I need to check its signature. The Text, clickable, MaterialTheme imports and the padding usage go away. Adding verticalArrangement with the same gridSpacing gives even row gaps. The spinner branch for isLoading stays as it is.

Other pieces have to line up. countryItem reads a flag code and a flag URL. CategoryItemModel needs flag to return the code and flagUrl to return imageUrl, and the countries.Country alias points at it. Sizes gains countrySpacing for the gap between flag and name. The class doc should say that cells are countryItem cells. I also want to confirm that logo maps to imageUrl in the model's constructor, so remote flag images actually reach the cell.

A test should check three things. A list of CategoryRemoteContent with permalinks like categories/norrelor_countries/fr renders one cell per country, each showing its flag. Tapping the cell at a given index emits CountrySelected with code FR and the matching name and logo. While loading with no items, the spinner appears rather than an empty grid.